In MainActivity, the field that holds the WebViewFactory is named cacheHelper. That name says it is a cache helper, when it actually creates web views. Rename the field so its name matches its type and role. Readers should not be misled about what it does, and behaviour must not change.

In MainActivity, the field cacheHelper is declared as a WebViewFactory. It is assigned once in the setup code, next to bitmapHelper = new BitmapSaver() and the creation of the webViews list. The name probably dates from an earlier role of the class. It now reads as if the field handles caching, while the type says it produces WebViews. I want the field called webViewFactory, the plain name for its type. A shorter name like "factory" would be unclear next to the other helpers.

This is a rename of a package-private field inside one class, so the declaration and the assignment change together. Every other use of cacheHelper in MainActivity also has to change, and I still need to search the file to find them. Other code should not reach this field, but I should confirm that no other class or reflection refers to it by name. No new behaviour needs a test. A successful compile and the existing web-view flows still working are enough.